When a data filter is saved, the filter name the user typed can come back inside the HTML validation message written to the response. Characters such as <, > or & in that name are currently treated as markup. They should appear literally as text instead.

In the DataFilterAction handler, the response content type is "text/html;charset=GBK". The raw `name` request value is passed into `getValid` along with the split row, expanded-row and column values. If `getValid` returns a non-null string, which the comment says happens when the chosen filter's table or column names repeat, that string goes straight to `response.getWriter().print`. `getValid` probably builds its message from the name, so any HTML-special characters in it reach the page unescaped. I want to escape the name with Struts' `ResponseUtils.filter` before it goes into `getValid`. I am not escaping the whole result afterwards, because that message may hold markup of its own that has to survive.

One thing still needs checking. If `getValid` also uses `name` for comparisons or lookups, and not only for the message, then passing the escaped form could change how it matches stored names. I need to confirm it only uses the name for display. A test should send a name containing <, > and & under duplicate-column conditions and check that the printed message carries the escaped entities.